Several fragments check image-picker results by comparing resultCode against bare numbers, 1004 for newly picked images and 1005 for the list returned from preview. These magic numbers are hard to read and could silently drift from the picker's real result codes. Each check should use the picker's named result codes.

Today the onActivityResult handler in this fragment branches on resultCode == 1004 to read newly picked images from ImagePicker.EXTRA_RESULT_ITEMS, and on 1005 to read the list back from preview in ImagePicker.EXTRA_IMAGE_ITEMS. The extra keys already come from ImagePicker, but the result codes are literals. Only the comment above the check explains them. If the picker ever changes those values, nothing fails to compile and the handlers just stop firing. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm those constants hold 1004 and 1005. I'm not adding local constants in each fragment, because that would only copy the numbers again.

The same literals appear in UploadIdCardFragment, DigitalInOneFragment, UploadEligibleFragment, UploadAgencyVoucherFragment, SettingFragment, UploadEligibleProofFragment and DetatilEligibleProofFragment, so I'll update all of them together. The requestCode checks and the string extra keys stay as they are. Behavior should not change. A quick manual check that picking an image and returning from preview still reach the right branch covers it.